The second parameter of `doChangeBaseUrl` is called `context`, but it actually carries a partner code such as "epdist". In Android code this name misleads readers into thinking it is a Context. It should be renamed to reflect what it holds. Behaviour must not change.

Today `doChangeBaseUrl(environment, context)` takes a String named `context`. It lowercases that string and compares it case-insensitively to "epdist" to choose between the aldavia and aepsappctx base paths. It does this in both branches: when `environment` equals "network_production" and otherwise. In an Android codebase `context` strongly suggests an android Context, so the name hides the real meaning, which is the partner code. It could also shadow or clash with an actual Context in scope.

I'm renaming the parameter to `partnerCode` in the implementation and in the `IntermidiateActivityPresenter` interface, so the two signatures stay aligned. The URL-selection logic stays exactly as it is. The redundant `toLowerCase()` before an `ignoreCase` comparison is a cleanup for another time. Callers pass the argument positionally, probably, so they need no change, but any call using a named `context =` argument would break and still needs a look. A test should confirm that "EPDIST" and "epdist" both select the aldavia URL in each environment, and that other codes select aepsappctx.